The class used throughout the solvers and cursors for a single simulated body is called Body5. The name says nothing about what the type is, and it is unclear what the "5" refers to. Anyone reading the solver, cursor or collision code has to open the class to learn that it is a point mass carrying position, velocity, a state vector and a list link. It should be renamed to PointMass everywhere, including the public cursor and step-selector interfaces that outside code implements. Behaviour must stay exactly the same.

Right now Body5 is the element type for almost everything. EdgeWalker returns it from first, next, resume, current and previous, and ListCursor from first and next. ClusterCursor declares it in its contract. Both SerialComplexSolver and ParallelComplexSolver use it for their body and parent locals, for accumulateNearParallel and accumulateFarParallel, and for drift and unDrift. Kicker.kick and ForestRuthIntegrator.applyImpulse take it as their pair of bodies, and SphereSolver's considerStep and considerAlternate walk a linked list of it through the next field. The code only uses it as a point mass with x, y, z, vx, vy, vz, a Vector6 state and a next link, so the name should say that.

I am doing a plain rename, not adding an alias. Java has no typedef. A PointMass subclass or wrapper would split the type: every next link, Cluster head and cursor return would still be typed as Body5, and casts would creep in. Renaming the class and every reference keeps one type and leaves the generated code effectively unchanged. The casts to Particle in SphereSolver stay as they are, so Particle probably extends this class directly. Its declaration, and any other subclasses, still need a look.

Beyond the files already touched, the rename has to reach several other places. It needs the class file itself, Cluster (whose head field ListCursor reads), and the StepSelector interface that SphereSolver overrides. It also needs the worker classes in the parallel solver, plus anything else that mentions Body5, including comments and javadoc. External implementers of ClusterCursor or StepSelector will break at compile time, which is acceptable for a clarity rename but worth noting. Since no logic changes, the test is a clean compile with no remaining Body5 references, and existing simulation runs that should give bit-identical trajectories and collision times before and after.